The AI callback classes in the AI menu package use names that say nothing, like a field called `integer` or constructor parameters `aihandlefragment`/`hveasset`. That makes it hard to tell what value is being carried, for example the operation id that gets reported on finish. Rename these so the code reads clearly, with no change in behavior.

In AiSegmentationProcessCallback the `Integer` field is called `integer`. It is set from the constructor and only read when `AIOperationDottingUtil.dottingBodySegFinish` is called, which happens before the `isValidActivity` check. The constructor takes `aihandlefragment` and `integer` and assigns the fragment without `this.` qualification. The value is the operation id used for dotting, so I'm renaming the field to `operateId`. That matches the `operateId` name BeautifyInitCallback and FaceSmileProcessCallback already use for the same concept. The constructor parameters become `fragment` and `operateId`, and the assignments use `this.` so the shadowing is unambiguous.

The field is public final, so anything outside the class that reads `.integer` on this callback would break at compile time. That still needs a look across the package. Sibling callbacks like PersonTracking, AiSegmentationInit and Stabilization get the same treatment in the same pass so the naming stays consistent. For Stabilization I'd pick `operateType`, since its value goes to PreventJudderFragment.newInstance. This is a pure rename, so the check is that it compiles and that the existing segmentation flow still reports the same id on finish.